The user local store no longer fits the persistence layer it sits on. It calls user DAO and mapper methods by names those types no longer use. It also builds its Rx values through helper names whose meaning is unclear, so nobody can tell at a glance what loadUser, getByVersion, clearFromMemory or refreshAuthenticationToken return. The store should compile against the current DAO, mapper and UserModel API and spell out plain RxJava. Its observable behaviour must stay the same: loading, versioned lookup, clearing, saving at the latest version, and the token refresh per auth provider.

Today loadUser and getByVersion pass the DAO's getUser or getByVersion result through lp.k_2 with a mapper.fromStorage lambda, then take first with fromStorage(null) as the default. clearFromMemory and the final else branch of refreshAuthenticationToken return kp.f_2.d. The Auth0, MSAL and OKTA branches wrap their callbacks in kp.b_2 { emitter -> ... }. From how these are used, kp.f_2.d acts as a completed Completable, kp.b_2 as Completable.create, and lp.k_2 as a map over the stream. Those names are unclear, so I plan to replace them with io.reactivex.Completable.complete(), io.reactivex.Completable.create and an ordinary .map. That way each return value reads directly.

The other reason for the change is that the surrounding API moved. database.userDao() is now nullable. Most of the other local stores take their own DAOs with !! or ?., and this store only returns the DAO's Completable or stream, so it has to use !!. The user queries are now findLatest and findByVersion, and they probably emit lists rather than single rows, so I map each emission with it.firstOrNull(). The mapper's fromStorage and toStorage become toEnterpriseModel and toStorageModel, and the latest version now comes from UserModel.getLatestVersion(). I could wrap the DAO calls in fromCallable or use ?. with a fallback. But the old code returned the DAO's reactive types directly, and keeping that keeps the subscription timing as it is.

Edge cases: an empty list from findLatest gives firstOrNull() == null, so the mapper receives null, just as the old fallback did. If the stream completes without any emission, first(mapper.toEnterpriseModel(null)) still supplies the default. The !! throws a NullPointerException at call time, outside the returned Rx type, if the database ever hands back no DAO. I am accepting that because the calls use !!. clearFromMemory still clears cachedUser before returning, and the save paths still update cachedUser, userMerchantId and roadmapAccessToken before the insert.

Sibling stores (user preferences, frequent places, surveys, currency and others) are being moved to the same toEnterpriseModel and toStorageModel naming alongside this one, and most of them to nullable DAO accessors. The UserModel mapper, the DAO interface and any tests that stub userDao().getUser() or mapper.fromStorage probably need updating as well.

Tests should pin down several things. loadUser with an empty emission, or with no emission at all, yields mapper.toEnterpriseModel(null). With rows present, loadUser maps only the first element, and getByVersion forwards the version to findByVersion. clearFromMemory nulls the cache and completes. refreshAuthenticationToken completes immediately when no auth provider flag is enabled. saveUser builds its UserModel with getLatestVersion() and inserts the mapper's storage model.